The affordability calculator has no test. Nothing checks that it keeps total monthly debts within 36% of income and turns the rest into a home price. Nothing checks that it warns when debts use up that whole allowance. A regression in either could ship unnoticed, so both behaviours need automated coverage.

The test class already drives PaymentCalculatorActivity through Robolectric. It sets field text and reads back the result TextView. I can do the same with AffordabilityCalculatorActivity, building it directly rather than opening it from MainTabActivity, since only the calculation matters here. I type annual income, monthly debts, down payment and interest rate. The calculator probably recomputes on each text change, as the payment calculator appears to.

The numbers should be simple to check by hand. An income of 120000 is 10000 a month, and 36% of that is 3600. Taking away 600 of debts leaves 3000 for the mortgage payment. At 6% over 30 years that borrows 500,375, and adding the 60000 down payment gives "You can afford a home of $560,375". I put that arithmetic in a comment so the expected string can be checked without digging.

The edge case is debts of exactly 3600, which leave zero room. That should put the error "Your monthly debts leave no room for a mortgage payment" on the debts field. This pins the boundary as inclusive. A strictly negative check would miss it, so if the test fails there, the calculator's comparison needs a look.